Page native actions, such as the bar visibility one, can only be executed when handed a `PageNativeActionContext` directly. They should be callable through the shared action contract that takes a generic `WebViewApi`, so the dispatcher can run every action the same way. Existing behaviour must not change.

Today `BarVisibilityAction.execute` takes a `PageNativeActionContext` named `api`. It reads the visibility argument through `BarVisibilityParam` and matches it case-sensitively. Per the comment, "GONE", "Visible" or null fall to the error branch. The action contract is probably moving to accept a `WebViewApi` from the core action package, so every page action has to override `execute` with that parameter type. That covers the bar title, elevation and visibility actions, refresh mode, attachment, analytics tracking, device attestation, the downloads and the keyboard action, plus whatever declares and dispatches the contract.

I could rework the interface around a typed context. Instead I take a `WebViewApi` and cast it to `PageNativeActionContext` at the top, rebinding it to the old local name. That way the body stays untouched. The trade-off is that the cast throws if a caller passes a `WebViewApi` that is not a page context, so the dispatcher probably needs a look to confirm it only passes page contexts. A test should call `execute` with a page context typed as `WebViewApi` and check that the visibility handling, including the case-sensitive error branch, is unchanged.